The weather screen's network callback keeps a separate "already fetched" flag beside the forecast state. Because of how the condition combines the two, the flag never changes whether a fetch happens, which makes the retry behaviour hard to follow. The callback should plainly fetch whenever a network appears and no forecast has arrived yet. Shared test steps should live in one place.

In getData, onAvailable fetches when `!dataFetched || weatherData.value == null`. dataFetched becomes true as soon as fetchDataAndProcess returns. The requests' errors are caught inside their coroutines, so a failed request only leaves weatherData null. The flag can only be false before anything has been fetched, when weatherData is probably still null too. So the OR reduces to `weatherData.value == null`, and the flag is dead state. I will drop it and test only for a missing forecast. That is exactly what "until a forecast has arrived" means. I will move the explanation about errors being caught in the coroutines above the check. If fetchDataAndProcess throws synchronously, the catch still clears everyThingOk as before, and the next network still retries because the forecast is null.

The behaviour to pin down is that a network arriving after a failed load fetches again and shows the city. WeatherTest already does this by starting the server late and firing onAvailable. Other tests need the same step, so I will move that network call and the gpsRequests query into the shared test helpers, and switch WeatherTest, AccountsTest and arriveAt to use them.